Across our hand-written data binding classes, the field-change handlers check for a "whole object changed" notification by comparing the field id against a bare literal 0. That intent is not visible in the code, and it would silently break if the library's meaning for that id ever differed. The check should say what it means, consistently in every binding class.

In this binding class, onChangeUtils, onChangeProduct and onChangeLine each start with a check for fieldId equal to 0. When it matches, the handler sets its object's dirty bit (0x1, 0x2 and 0x4) under synchronized(this). Other ids set narrower bits or return false. The 0 stands for the data binding library's "all properties changed" id, and the doc comments even say things like "only on fieldId 0." Nothing in the code links that literal to the library constant. Readers have to know the convention, and nothing would catch a mismatch at compile time.

I'll compare against BR._all from androidx.databinding.library.baseAdapters and add that import. That is better than keeping 0 with a comment or adding a local constant, because the library already defines the value and notifyChange uses it. The same pattern appears in many other binding classes (customer, dealer, invoice, product, order label, preference, report sort), and I'll change them all the same way so none keeps the bare literal. Behaviour should not change as long as BR._all is 0, which I believe is true, though I should still confirm it against the generated BR. A test could call notifyChange on a bound model and assert that the whole-object dirty bit is set and the views rebind.